The app has no way to confirm two startup behaviours. When a seasonal event such as Halloween is running, the start should fetch the themes and lay that season's SVG decoration over the sign-in screen, while the regular catalog themes stay available in the appearance choices. A fresh start should also play a short opening animation, with its sound once the window is visible and media volume is up, and then remove itself after about 1.5 seconds. Both need end-to-end test coverage so neither one breaks without anyone noticing.

The existing job tests drive the app through the FrameRun helpers and the stub FrameService. They start the activity, wait for text, click and type. None of them covers what happens around the first screen. I want two new journeys, J50 and J51. Each should check visible outcomes, not internal calls.

For J50 the stub service needs a way to announce an active season. I'll use a name plus start and end times that bracket now: it began a minute ago and ends in two minutes, so there is no doubt it is live. After the start, I wait for "Sign in to FRAME." and then find the decoration layer by its tag, "frame-seasonal-decorations", on the window's decor view. A tag lookup on the decor view works wherever the layer ends up in the hierarchy. The second check matters just as much. Fetching seasonal themes must not replace the catalog, so MobileTheme.catalog still has to return "Velvet" first. That catches a merge that overwrites instead of adding.

J51 is harder, because Robolectric hides the three things the feature depends on. First, the sound. If the player skips playback when media volume is zero, a default test volume could hide the behaviour. So I set STREAM_MUSIC to 8 before starting. Second, the SoundPool loads asynchronously. The test has to reach the pool and call notifyResourceLoaded for R.raw.frame_opening itself. I'll reach it by reflection through the view's sound field and then the player's pool field. That ties the test to those two names, but the only other option is a public accessor used only by tests, and I don't want to add one.

Third, the animation should only start playing once the window is actually visible. Robolectric's window manager never reports that to the views. So I call dispatchAppVisibility(true) on the view root through ReflectionHelpers. That mirrors the real signal, and the app doesn't need a test-only trigger. The opening view is probably the last child added to the decor view, so I take it by position. I then settle the clock until it has no parent, with a 30 000 limit that is much longer than the 1.5 s animation. This proves the view removes itself and that the wait cannot hang.

The final assertion is wasResourcePlayed for the opening sample. Together, the tests pin down three things. The sound plays after loading and visibility. The view cleans up after itself. And seasons add decoration without disturbing the theme catalog. Both tests need new imports for the Android view and media classes, Field, ShadowSoundPool and ReflectionHelpers, plus a static import of assertNull.